The map marker's open/closed icon check is hard to trust. It calls a comparison with an unclear name, and its comment says the marker is closed when the time "compares before now". A restaurant should show as unavailable while its availability time is still in the future. The marker should agree with the list items and the cluster renderer.

In getIconResId, isClosed is true when addressAvailTime is null or empty, when the restaurant is paused, or when the parsed time passes a comparison against ZonedDateTime.now() through a method named J. From that name alone I cannot tell the direction, and the comment points the wrong way. The rule everywhere else is that a restaurant opens once its availability time has passed. The cluster renderer's "available" test is the negation of the same comparison, and RestaurantItem's isClosed is being moved to isAfter too. So I spell the check as isAfter(now) and rewrite the comment to say the time is still ahead of now. Using the standard threeten method keeps every closed check reading the same.

Edge cases: the empty check short-circuits before ZonedDateTime.parse, which throws on a malformed string. A time exactly equal to now is not after it, so the marker shows open. isAfter compares instants, so a time stored in another zone still compares correctly. Tests should cover a future time, a past time, an empty value and a paused restaurant, each in both selected and unselected states.